When publishing an article, the category spinner shows the first category as chosen once categories load, but if the user never touches the spinner, the commit sends "null" as the category id. Submitting without touching the spinner should use the category the spinner displays, so articles get a real category.

At present mCurSelectCat starts as null and is set only when the user picks a spinner item. onFillCategories stores the list in mCategories and fills spinner_cat with the names, so the spinner shows the first entry. The commit_article listener, though, reads mCurSelectCat?.id.toString(), which produces the text "null" whenever no pick has happened. What the screen shows and what gets sent do not match.

The simplest fix is to set mCurSelectCat to cats?.firstOrNull() in onFillCategories, so the stored selection starts out matching the spinner's default. Checking for null in the click listener could also work, but it would still ignore the category the user can see. An empty or null list leaves mCurSelectCat null, so the "null" id can still go out before categories arrive or if none come back. I'll update the two comments to say that. Because null names map to "" instead of being dropped, spinner positions still line up with mCategories. A test should load categories, commit without touching the spinner, and check that the first category's id is sent.